The safety-inspection screen still gets its feature flag from SdkFacade.isFeatureEnabled(), while the connecting and speed-test screens now read it from DownloadTask in app.util6. It should use that same source so the fullscreen ad stays gated as before.

In SafetyInspectionActivity, when the adapter item at currentIndex is empty, the code logs a flag. If SdkFacade.isFeatureEnabled() is true, it then asks AdManager2.loadAdByKind for kind 5 with the "net_check_fullscreen" placement. The comment says the ad outcome is not checked, so the finished page opens whether or not loading succeeds. NetworkConnectingFragment, NetworkConnectingFragmentV2 and SpeedTestActivity are all moving their feature check to DownloadTask.isFeatureEnabled(). This activity is the one left pointing at SdkFacade.

I could keep SdkFacade as a thin wrapper around DownloadTask. But if every caller uses one owner of the flag, the gating cannot drift between screens. So I swap the import and the call site and leave the surrounding ad logic alone. I still need to confirm that DownloadTask.isFeatureEnabled() returns what SdkFacade's did, and check whether anything else in this file still uses SdkFacade. A test should pin both cases. With the flag on and an empty item, the fullscreen ad is requested and the finished page still opens. With the flag off, no ad request is made.